The screen for managing a child's iOS apps under parental controls keeps duplicate state and duplicate entry points. It holds a second copy of the block mode that has to be kept in step with the real one, a yes/no accessor whose name suggests it returns a device, and pass-through callbacks for the 4+ confirmation prompt under other names. This makes the screen hard to follow and lets its bound views drift from the real state. The screen should use one block mode and one set of prompt callbacks, and behave exactly as it does now.

Right now the fragment keeps `blockMode` as the real state. When the block settings load, the loader also copies the value into `currentBlockMode` in both branches: when `getBlockMode()` is null, which means `ALLOW_ALL`, and when it is not. `getDevice()` returns true when `blockMode` is null or `ALLOW_ALL`, meaning nothing is blocked yet. Its name says nothing about that. `onBlockConfirmed` and `onBlockCancelled` only forward to `onBlockAllConfirmed` and `onBlockAllDismissed`. They take the MaterialDialog and DialogAction types, while the real handlers take `g_2` and `i.a.a.b`, names whose meaning is unclear. That mismatch probably needs checking.

I'll delete the mirror field, the misnamed accessor and the two wrappers instead of renaming them. A second field is just one more assignment that a future branch can forget. The wrappers add a second name for each callback and no behaviour. The two sync assignments in the settings loader go away as well.

The view binding, probably in the layout XML, is what reads `currentBlockMode` and `getDevice()` and wires the wrappers. It has to change with this. It should read `blockMode` directly, work out the "nothing blocked yet" condition for the dialog wording, and bind to `onBlockAllConfirmed` and `onBlockAllDismissed`. I still need to search for other callers of these members. A test should check two things. First, when loaded settings have a null block mode, the fragment shows `ALLOW_ALL`. Second, the 4+ confirmation still saves the "don't show again" checkbox state when the prompt is dismissed.